Several fund-trade screens pass plain String values to StringUtils.isEmpty and TextUtils.isEmpty through redundant (CharSequence) casts. This clutters checks that decide success messages and dialog flows, and makes them harder to read. The calls should read cleanly while behaving exactly as they do now.

In FundFenhongActivity, two checks cast a String to CharSequence before calling StringUtils.isEmpty. One check decides whether trans_account is set on divideRequest. The other treats an error number of "0" or empty as success. A String already is a CharSequence, so the cast does nothing at compile time or at run time. Dropping it keeps the same method chosen and the same null and empty handling. Wrapping the calls in a helper would only add indirection for a purely cosmetic problem, so I just delete the casts.

The same pattern appears in the unsign activity, SuperDangerConfirmListener, FundRengouActivity and FundEtcContractSigner, so I clean those up together. In FundRengouActivity I also rename the local amountEdit to amountText, because it shadows the field of the same name. No logic changes anywhere. A test would only need to confirm that a null or empty errorNo still shows the success message, and that an empty trans_account is still not set.